The refund screens for orders still call the presenter through its older method names and build their lists with two separate adapter classes. One adapter is used for the order's refund-and-return and refund query views, and another for the full refund list. The presenter's listener and refund-list calls are being renamed, and the refund adapters are being merged into one TelnoTix adapter. The order refund-and-return screen must switch to the new names so it keeps compiling and still shows the same refund list.

Right now OrderRefundAndReturnActivity creates an OrderDetailPresenter and registers itself with setHttpResponseListener. It starts loadList(orderId+"", false) before initViews. On each successful response it builds a new OrderRefundQueryListAdapter over refundManager.refundList and sets it on query_list. The presenter API is moving to addResponseListener and getRefundList, with getRefundListMore for paging. OrderRefundQueryListAdapter is being replaced by TelnoTixOrderRefundListAdapter, so this activity will not build until it follows. OrderRefundQueryActivity and OrderRefundListActivity are getting the same rename. I'm keeping this screen in line with them rather than adding a shim that keeps the old names alive.

The behaviour should not change. The call still passes orderId+"" and false, so a missing extra is still sent as the text "null", as the existing comment notes. The request still fires before initViews. A new adapter is still created on every success. I'm not fixing either of those here. I should check that addResponseListener actually delivers to this activity the way setHttpResponseListener did. I also need to confirm the merged adapter accepts this activity and refundList with the same constructor and renders query rows the way the old query adapter did. A test should open the screen with an order_id, check that a refund list request goes out for that id, and check that the returned items appear in query_list. The error branch should still show a MessageDialog with the error description.